The native ad entry points use parameter names that no longer match what callers pass. The horizontal render path already sends label text, a label alignment, a custom CTA view and a custom badge view. The shared native ad view factory still calls these placementId, cardHeight, headerView and footerView, and it calls the trailing flag isVertical. This makes it easy to pass the wrong value into the wrong slot. The view factory should use the same names as the ad views and renderers, so the whole chain reads consistently. Rendering behaviour must not change.

Today createNativeView and createHorizontalItemView each take ten arguments and pass them positionally to buildVerticalNativeAdView and buildHorizontalNativeAdView. The carousel builder passes its arguments into NativeAdAdapter in the same positional way. The ad views have moved to adLabelText, adLabelAlignment, customCtaView and customBadgeView. HorizontalAdRenderTask now reads those into locals called labelText, labelGravity, ctaView and badgeView, then calls createHorizontalItemView with them. So the values arrive under the old names placementId, cardHeight, headerView and footerView. Those names describe something else entirely, and that mismatch is the whole problem.

I will rename the parameters in place to labelText, labelGravity, ctaView, badgeView and isMany, and keep both their order and their types. The types stay String?, Int?, NativeAdCustomStyle?, View?, View? and Boolean. Because every forward is positional, the runtime wiring stays exactly as it is. One could argue for bundling these into a single options object, and the long parameter lists invite that. But it would touch every caller and the adapter at once. A straight rename keeps the existing positional calls in HorizontalAdRenderTask and the PDA path valid. The meaning of the flag renamed to isMany is not obvious to me. The horizontal path passes false for it, so I need to check in the build functions what it actually controls before I trust that name.

The main risk is a caller that uses named arguments such as headerView = …, because that call would stop compiling. I need to search for those. The build functions and NativeAdAdapter probably still declare the old parameter names. They should be renamed the same way so readers downstream don't meet the confusion again. The vertical and carousel renderers also need to pass the new view properties in the same slots.

A test should confirm that the label text and label alignment end up driving the label, not being treated as a placement ID or a height. It should confirm that the CTA view and the badge view land where each is expected and are not swapped. It should also confirm that the horizontal item path still passes false for the trailing flag.